The older manual real-name screen, where a user types a name and an ID number, needs to submit them through the older cmd 150 and mark the user as verified. On success it should show "认证成功", store the verify flag and close. On a refusal it should show the error and stay open, so that users of that screen can complete verification.

The presenter that IdentifyAuthView uses has no way to send a name and ID number through the older stack's cmd 150. The input activity is also moving onto IdentifyAuthView and is getting this presenter by injection, so the presenter needs a method the activity can call. I am adding verifyIdentity(idCard, name). It builds an IdentityAuthInteractor on RetrofitManager's api service and calls authenticateIdentity. I take this route instead of going through IdentityApi, which the presenter already holds, because cmd 150 belongs to the older stack. The disposable goes into mCompositeSubscription, like the other calls here. The onError and onSuccess callbacks each check for a null view first, since the activity finishes quickly.

On success the presenter calls onAuthSubmitted. IdentifyAuthView needs that as a default method so other views are not affected. On error it calls showError with the text and does nothing else. The screen's own empty-field checks still need to run before any request goes out. Tests should check four things: a valid submit shows "认证成功", sets realNameState to 1, stores the verify pref and leaves the screen. Empty fields never send cmd 150. A failing cmd 150 keeps the screen open and leaves the user unverified.